Several games in the catalog still open nothing: free-canvas, tangram, spot-difference, draw-guess, jigsaw and rotating-blocks have their routes commented out in the game host, so choosing one of them does not reach a playable screen. Their screens now exist, including drawing-and-guessing and the tangram, story-puzzle and rotating-block levels. Children should be able to pick each of these six games and play it through to completion, just like the games that already work.

GameHost chooses the composable for a game by matching its id string in a when-style block. Most branches are commented out, and that includes "free-canvas", "tangram", "spot-difference", "draw-guess", "jigsaw" and "rotating-blocks". These ids therefore never reach MagicBoardGame, TangramGame, PictureSpotDifferenceGame, DrawGuessGame, StoryPuzzleGame or RotatingBlocksGame. What they fall through to depends on the fallback, and I still need to check that. The new game files supply DrawGuessGame and the tangram, story-puzzle and rotating-block content, which probably means these entries can finally be wired up.

The smallest fix is to uncomment exactly those six branches and leave the others, such as "word-shooter", "kid-sudoku" and "hidden-objects", disabled until their games are ready. Each enabled branch passes finish in the same way as the rest. The new DrawGuessGame takes onComplete: (Int, Int) -> Unit, so finish has to match that signature. I could add a new dispatch mechanism or a registry, but the existing when block already carries the pattern, and commenting entries in or out is clearly how this file toggles games.

I also need to confirm a few things. MagicBoardGame, PictureSpotDifferenceGame and the others must all be defined, and the same goes for their package imports, or the build breaks. The six ids must match the catalog entries exactly. A test should check that each of the six ids renders its game and that finishing a game calls finish once with the score values. It should also check that an id that is still disabled behaves as it did before.